When a player runs /FakePrefix with a group name in different casing than the config (for example "vip" when the FakeGroup key is "VIP"), the group is accepted but stored and announced exactly as typed. The plugin should apply and report the configured group name, so stored data and the group placeholder stay consistent.

In the one-argument branch of cmdFakeUse, I loop over the keys under FakeGroup and compare them to the argument with equalsIgnoreCase. On a match I still pass theGroup, the raw argument, to setGroup, and use it for {group} in group-change-msg. So "vip" is saved instead of "VIP". Data keyed on the exact config name, such as prefix and suffix lookups, probably breaks, and the group placeholder, which I'm switching to return the stored map value directly, would show the wrong casing. The fix is to pass the matched key, group, to both setGroup and the message.

Also, nothing leaves the method after a match, so execution continues to the "off" check and whatever follows it, probably including a not-found or usage reply. I'll return true right after sending the confirmation. This also means that if two keys differ only by case, the first match wins. A test should check that "vip" stores "VIP", the message names "VIP", and no second message follows.